The gifts ranking screen (KGiftsRankActivity) no longer builds against the current base activity and shared helpers. SuperActivity now exposes different lifecycle hooks and a different component type, and the helpers this screen still uses for intent keys, click debouncing, dp conversion, text formatting, user account data and the pager adapter have moved or been replaced. Other activities such as the author detail, batch chapter and message centre screens have already been brought over. Please update this screen the same way, so the app compiles and the ranking page behaves as it does today.

Right now KGiftsRankActivity overrides initViews, initToolbar, getLayoutId, readIntentAndLoad and injectComponent(ActivityModule). It pulls intent keys from common.IntentKeys, a debounced click listener from common.OnViewClickListener, dp conversion from util.DensityUtil, book-name formatting from util.DateUtil, login state and profile data from manager.UserAccount, and a FragmentAdapter from pager. The lifecycle names and the ActivityModule-based injection no longer match SuperActivity, which the sibling screens now extend through OnGetLayoutId, OnSetupComponent(AppComponent), OnCreateUIView, OnModelData and OnInitToolBar. So this file is out of step with its base class and with where the helpers now live.

I'll rename each override to its new hook and keep every body where it is: window and pager setup go into OnCreateUIView, toolbar setup into OnInitToolBar, the layout id into OnGetLayoutId, and intent reading plus the LiveEventBus subscription into OnModelData. The toolbar title goes through setupToobar, which keeps the base class's own spelling. Inside OnCreateUIView the ImmersionBar chain currently uses short, unclear names (m0, j0, e0, D, and x for the status bar height). I'll use the readable library API: with, transparentStatusBar, statusBarDarkFont(false), init and getStatusBarHeight. The author detail activity builds its presenter inside OnSetupComponent, but this screen only called inject(this). I expect it has no injected fields, so the new method can stay empty. I still need to look over the whole class for any @Inject member before leaving it empty.

For the helpers I'll follow the mapping the other screens use. The marginBase field uses ScreenUtils.dpToPx(16). The tab clicks use UnDoubleClickListener, overriding onNoDoubleClick instead of onViewClick. Intent keys come from com.galdatro.reader.common.IntentKeys. StringDecoder moves to g2 and ImageLoader to o2, and the cover call becomes loadRounded with the same arguments. The book name goes through StringUtils.S2T instead of DateUtil.format. That is probably the same text conversion the other screens now apply, and I want to confirm that before relying on it.

The profile block needs the most care. UserAccount.isLoggedIn maps to UsersParamModel.isLogin, and the nickname comes from UsersParamModel.getUserName. The avatar URL no longer has a model getter in this code, so I'll read it from SharedUtil under the "LoginPhotoUrl" key and load it through CoverHandle.display with the same default head drawable. The logged-out branch still falls back to default_my_head. I should check that the login flow really writes that key, or a logged-in user will see the default avatar.

Rather than find a new home for pager.FragmentAdapter, I'll use an anonymous androidx FragmentPagerAdapter. It returns fragmentList.get(position) from getItem and fragmentList.size() from getCount, with the same two GiftsRankFragment instances as now (types 0 and 1). The old adapter was given null for its third argument, so dropping it loses nothing. The single-argument constructor is deprecated, but it keeps the current paging behaviour without adding a behaviour flag.

What a check should confirm: the activity compiles against the current SuperActivity; both tabs appear and tapping each one switches vpFans to item 0 or 1; the toolbar sits below the transparent status bar; marginBase still works out to 16dp; and the "me" section shows the saved avatar and user name when logged in and the default head when logged out.